After a network error (message 4), and again in the handler for message 7, the list is reloaded from the local database, but its loading dialog disappears at once. The screen then looks idle while the list is still on its way. The loading indicator should stay visible until the list actually arrives.

In the Handler, the cases for message 4 and message 7 both call loadDB() and then DestoryProgressBar(). A comment in case 4 explains what happens: loadDB opens its own loading dialog, so destroying the progress bar straight afterward closes that new dialog. The list still comes in later through message 0 or 1, and until it does, the user sees no indicator. Swapping the two calls fixes this. Any earlier dialog is dismissed first, then loadDB opens its fresh one, which stays up until the list comes in. I'd rather do this than add a flag or delay, because the order of the calls is the actual bug.

I'm assuming the handling of messages 0 and 1 dismisses the dialog; I still need to check that, or the dialog could hang forever. I also need to check whether DestoryProgressBar and loadDB's dialog use the same field. In case 7, StartTransferTasks still runs after loadDB. A test should confirm that a dialog is showing after message 4 or 7 and is gone once message 0 or 1 is handled.